The comments store provider builds its fetcher by wrapping CommentsStoreFetcher three times in calls to unclear helpers on `v9`. It also imports `RatingApi` from the old `app.api` package and calls `withAppContext`. It should build the fetcher in a plain, readable way, with an unchanged store setup.

Right now `createCommentsStore` passes `CommentsStoreFetcher(api)` through `v9.c_2`, then `v9.f_2`, then `v9.a_2`, and hands the result to `PagedStoreBuilder.from`. Nothing in the call says what those wrappers do. Whatever they do, the builder only needs a fetcher from `CommentsKey` to results. So I'll use store4's `Fetcher.of` with a lambda that invokes `CommentsStoreFetcher(api)` for the key, and keep the key type explicit so inference matches the `PagedStore<CommentsKey, Comment>` return type.

Two related moves go with this. `RatingApi` now comes from the `api` package, and the builder's context step is `setupCache(context)` rather than `withAppContext`. I still need to check that `PagedStoreBuilder.from` accepts a `Fetcher` directly. I also need to check that the `v9` wrappers added no behaviour I must keep, such as error mapping or result wrapping.

Each call builds a new `CommentsStoreFetcher` inside the lambda. That should be harmless if the class holds only `api`. A test should check that fetching a key calls the API with that key and returns its comments through the built store.